Fund ranking code has to cast every model lookup in the presenter to FundModel, and cast the synchronous best-fund request's result to BestFundBean. These unchecked casts clutter the code and hide type mismatches until runtime. The types should carry through, so no casts are needed.

Right now FundRankPresenter wraps each getModel() call in a FundModel cast before calling executeFundRanking, queryZlPay, queryFixedFund, queryBestFund or executeTalveNixMoreNews. In queryBestFund, FundModel casts whatever the RetrofitCommonGetBuilder chain returns to BestFundBean. Both casts exist because the type information is lost: getModel() probably returns a base model type, and the builder's result is probably untyped. A wrong pairing would only fail at runtime with a ClassCastException.

Rather than keep casting at each call site, I want the presenter's base to know its model type and the builder chain to return the caller's expected type. Then the casts can go, and the compiler checks them. This touches the shared presenter and builder code, so other presenters and request chains probably need their type arguments filled in. Behaviour should not change. A compile-level check, plus a test that queryBestFund still returns the parsed bean, pins it down.